The books and movie screen tests each carry their own copy of the steps that start the app and open a list through the calendar menu. That includes checking each control is shown before it is clicked. The copies can drift apart, and every new screen test would copy them again. The tests should share one way of reaching a calendar-menu destination as a user does.

Today `booksList()` in BooksTest builds `MainActivity` with Robolectric and walks two ids, `calendar_navigation_layout` and then `calendar_navigate_book`. For each one it waits for the view, asserts `isShown`, and clicks. MovieScreensTest's `movieList()` repeats this loop, and only the second id differs. I want one top-level test helper in the `ui.main` package. It takes the menu item id, runs the same loop and returns the activity. Each test then keeps its own wait for its fragment, `BooksFragment` or `MovieFragment`. I prefer a plain function over a base class or a JUnit rule because the two test classes share nothing else, and a function keeps each call site to one line.

The helper must keep the `isShown` assertion before each click. That check is the point of testing "as a user sees it". BooksTest no longer needs its `MainActivity` and `waitFor` imports. The `View`, `assertTrue` and `Robolectric` imports probably still have other uses, so I should check them before removing anything.